The home screen's page area and the mint activity's fragment slot are plain frame layouts that get fragments added by hand. Fragment hosts should be proper fragment containers, so fragments are restored and managed correctly across configuration changes and navigation. The view bindings for the home screen container and the mint activity must expose these slots with the correct type, and the test suite must still compile.

Right now FragmentHomeScreenContainerBinding declares pageContent as a FrameLayout, and ActivityMintBinding does the same for container. Both bind() methods look these views up by id and cast them to FrameLayout. When the layouts switch these slots to FragmentContainerView, the bindings have to follow, or the field types no longer match what is inflated. The fix is narrow. I swap the FrameLayout import for androidx.fragment.app.FragmentContainerView and retype the field, the constructor parameter and the local in bind(). In ActivityMintBinding, the longer parameter type means the constructor signature has to be rewrapped. FragmentContainerView is itself a FrameLayout, so callers that only used ViewGroup or FrameLayout methods probably keep working. I still need to check any code that calls the constructor or handles these fields by their old type.

For HomeBindingsTest, the current test inflates FragmentHomeScreenContainerBinding and checks pageContent, search and wallet. I want it to cover the home tabs instead. It will inflate FragmentHomeScreenCollectionListBinding and assert on tabLayout and pager, keeping the ActivityMainBinding and FragmentMenuBinding checks. Because inflate() runs bind(), which throws on the first missing view, the test confirms each layout has every view its binding expects under the app theme. The test comment should say "home tabs" to match.